The office screens' fragments use names that hide what the fields hold. In the subway search, the list named as if it held station titles actually holds only the distinct first letters that become section headers. In the shared base fragment, the activity reference is called `activity2`, and the region name map is called `cityLabels`. These names mislead anyone reading or changing the code. The fields should be renamed to match their contents, with no change in behaviour.

In `rebuildStationList`, each suitable station's title gives up its first character. If that character is not yet in `stationTitles`, it is added, and a header `SubwayStation` with id -1 is inserted. So `stationTitles` never holds a station title. It holds one entry per distinct first letter, and `pushDataToList` passes it to `setSubwaysData` as the section list. The local `stationKey` has the same problem, and it also sits next to a separate `titleKey` used for `findStationByTitle`, which invites confusion. I'm renaming them to `sectionLetters` and `firstLetter`. I considered leaving the names and adding comments instead, but a name that states the contents is clearer than a comment explaining why the name is wrong.

The base class is part of the same cleanup. `activity2` becomes `officesActivity`. `cityLabels` becomes `regionLabels`, because it is filled from `getRegionNames()`. These are protected or package-visible fields, so every reader has to follow. The map fragment uses the activity for the `dpToPx` padding call, and the info window adapter reaches through `fragment.activity2` to get the layout inflater. Any other subclass or helper that touches either field still needs a search, because a missed reference breaks the build.

This is a pure rename: the logic, the header-insertion conditions and the arguments to `setSubwaysData` stay the same. The existing behaviour is what a test should pin down. For a filtered set such as "Arbat" and "Avenue", there should be one "A" header with id -1, and the letter list should hold "A" exactly once. The map padding and the info window inflation should work as before.